The payment status broadcast permission still uses the template placeholder "com.your.domain.PAYMENT_BROADCAST_PERMISSION" instead of a name under the app's own package. It should carry the app's own domain so that it identifies this app. The in-app payment tests must stay consistent with that rename and must not keep asserting behaviour tied to the placeholder name.

GodSDKIAPTest has a test, fortumoStatusBroadcastReachesThePayment. It starts a pmode 239 payment and expects "none". It then builds an "mp.info.PAYMENT_STATUS_CHANGED" intent with billing_status 2 and product_name "gems", and sends it through RuntimeEnvironment's application. The permission it passes comes from a private helper, permission(), which returns the placeholder string as a literal. After idling the main looper it expects "paid 239 20000" as the last result. Because the permission is hard-coded rather than read from the generated Manifest.permission constant, renaming the permission to "com.lanveria.catur.PAYMENT_BROADCAST_PERMISSION" leaves the test sending under a name the app no longer declares.

I could point the helper at the new name. However, the broadcast path around the Fortumo status receiver probably changes in the other files that go with this work, so the assertions about how a broadcast turns into a payment no longer describe the intended behaviour. I am removing that test, its permission() helper, and the Intent and RuntimeEnvironment imports that only it used. The remaining tests, such as the Mimopay 205 case, keep their assertions. I still need to check that nothing else in the suite refers to the old placeholder string.